The class behind the tickable place rows in the settings screens is called AddressItem2. The name says nothing about what the class is, and the "2" hints at an older or parallel version that does not exist. Anyone reading the notification, severe-weather and weather settings presenters, or the location selection adapter, has to open the class to learn that it is just a saved place with a checked flag. The class should get a name that says what it represents, used the same way everywhere it appears. The change is to the name only. Behaviour stays the same.

Today the notification settings presenter builds lists of AddressItem2 in buildLocationItems and buildSelectedLocationItems. It makes one item per ordered address, sets its id and name, and ticks it according to the stored afternoon or morning id lists. saveSelectedLocations then walks those items and collects the ids of the checked ones. The class itself is only an id, a name and a checked boolean, described as a saved place in a list of places to choose, ticked or not. Nothing about it needs to change except what it is called.

The rename has to reach every user at the same moment or the build breaks. That means the class file in package unnamed, the adapter's import, its generic base types, its constructor, bind and getSelectedItems, and the severe-weather and weather settings presenters. The view classes that pass these lists to and from the presenters probably refer to the type too and still need a check. I am choosing CheckableAddress because it names the two things the object carries: a saved address and a check state. A name like AddressItem would still hide the check state. I prefer a plain rename over a wrapper or type alias because Java has no alias, and a leftover AddressItem2 subclass would keep the unclear name alive.

Nothing about behaviour should move. In this presenter the null-list guard in saveSelectedLocations, the empty-address case and the setId(address.getId().longValue()) conversion all stay as they are. There is no new logic to test. A clean compile plus the existing presenter tests, if any, should pin it down. Those tests should confirm that checked items keep mapping to their saved ids and that a null list writes nothing.